The splash screen tests are unreliable on slow machines, and one behaviour has no test. On a later launch the splash waits for the data sync but stops waiting when its 6 s progress ends. If a slow machine lets that progress finish before the sync, the test expecting the newer-version offer fails for no real reason. Nothing checks that the splash still goes home when the sync fails and is waiting to retry. The suite should pass reliably regardless of machine speed and should cover the failed-sync path, which users meet whenever the backend is down.

Today `laterLaunchWaitsForTheSyncAndOffersTheNewerVersion` launches the splash and relies on `awaitSync`. That helper idles the main looper until the "DataSync" unique work finishes, giving up after 20 s of wall-clock time. The splash's progress is animated, and its end makes the splash stop waiting for the sync. Idling the looper also moves the animation along, so the race depends on machine speed. On a slow machine the sync's worker threads can lose, the progress ends first, and the splash carries on as if the sync had failed. The test never sees the newer-version offer. The 20 s ceiling is also tight for the same slow machines.

I could make the looper idle more gently, but that is still a race. Instead, in that one test I stretch the animation with `ValueAnimator.setDurationScale(100f)` before launching. The progress then cannot reasonably end before the sync, and the test's intent stays the same. The scale is static and global, so it must not leak into other tests. I capture `ValueAnimator.getDurationScale()` in a field when the test instance is created and restore it in `tearDown`. I also raise `awaitSync`'s ceiling to 40 s and update its doc comment, so the comment matches the code.

The missing coverage is the failed-sync path. For a new test I stop the backend before launching, mark the launch as not the first, and leave the animator at its normal scale, because here the progress ending is exactly what I want. The loop calls `idleFor(500 ms)` so the looper's clock advances and the animation progresses. It sleeps briefly between passes so WorkManager's threads get to run, and it stops as soon as an activity has been started or 40 s have passed. The test should pin down two things. The next started activity opens home, checked with the existing `assertOpensHome`. The "DataSync" work is ENQUEUED, meaning the sync failed and is waiting for its retry rather than having succeeded or been cancelled.

One edge case: `tearDown` calls `server.stop()`, and this test has already stopped the server. So at the end of the test I start a fresh `BackendServer` on port 0, which leaves `tearDown` something to stop. It is probably worth a look whether stopping an already stopped server would be harmless anyway. A fresh one keeps the teardown path uniform either way.